The request variable in PageLikeCheckTask is called `notificationsRequest`, but it checks whether the user likes a page. Several sibling tasks have the same kind of copy-pasted name. Give these locals names that say what each request does, so readers aren't misled. Behaviour must not change.

PageLikeCheckTask builds a graph-path request against "/me/likes/" plus pageID. It stores it in a local called `notificationsRequest` and then calls executeAsync on it. The name is probably left over from a notifications task and says nothing true here. The same copy-paste pattern shows up elsewhere. DeleteScoreTask, SubmitScoreTask and PostPhotoTask all call their request `postMessageRequest`. PostPhotoTask also keeps a `finalbitmap` field that only mirrors a `final` local in the manager. The manager itself has `packageID` holding a liked page's id. I rename the local to `pageLikeRequest` and update its one use in executeAsync. The other files get matching names in the same pass.

I'm renaming rather than extracting a shared helper, because each task has its own callback logic and error codes. A rename keeps the change mechanical. Nothing about graph paths, callbacks or the 33 error reporting changes. So a test needs only to show that the code still compiles and that like-check results are unchanged.